On the old-challenges team wall, tapping the heart on a post's own row probably does not like or unlike the post yet, or at least nothing checks that it does. Users expect a tap on the row's heart to like the post and a second tap to unlike it. The shown count should read "1 like" and then "0 likes", and the backend should agree each time.

The social jobs tests already check likes through other paths, for example the post-4 likes_count check that ends at 0. Nothing yet covers the heart icon on a post's row in the team wall list. Ben's post "Slept eight hours" is post-4 on the global wall 2 in the stub. I need to confirm that the row's likeImage toggles the like, updates the row text and sends the change to the stub. If the wall adapter does not wire likeImage to the like call yet, I wire it there.

The test signs in a fresh run, opens the team wall and finds the row by its text with rowOf. It clicks likeImage and waits for "1 like" in that row, then reads post-4 from the stub's walls/global/2/posts results and asserts that liked is true. A second click must bring back "0 likes" with liked false. Checking both the row text and the stub state is what pins the round trip. Checking only the UI would miss a toggle that changes the view but never reaches the server.